CertificateLookActivity and many other screens talk to the event bus through the com.ypy.eventbus package and single-letter methods such as a(), c() and d(). These are unreadable, and not every caller spells them the same way. The whole app should use the standard de.greenrobot.event EventBus API so event code reads clearly.

In this activity, onCreate calls EventBus.getDefault().a(this) after setting the layout, and onDestroy calls c(this) after super.onDestroy(). Judging by how other callers pair a/c, these are register and unregister. Elsewhere the same bus is reached in three different forms: EventBus.getDefault(), EventBus.a() and com.ypy.eventbus.c.a(), and d(...) is used for posting. I am moving every caller to de.greenrobot.event.EventBus with getDefault(), register, unregister and post, import by import. Adding a local wrapper would only put another layer over names that are already unclear.

The behaviour has to stay the same. Registration keeps its place, after setContentView and before initViews and loadDoctorInfo, and unregistration stays in onDestroy. The subscriber methods below, marked @SuppressWarnings("unused"), probably need a check that their names match what greenrobot dispatches to. If they don't, events stop arriving and nothing reports it. Every module must use the same bus instance. A test should post each event type, for example Patient, PatientEvent and the lists, and confirm the registered screens receive it, and that nothing is delivered after onDestroy.